The video player screen decides what to do from raw numeric player status codes (0 to 5). Screen-on handling, hiding the thumbnail, the play/pause button image, whether the seek bar is enabled, and what a tap on the play button does all compare against bare numbers. A reader cannot tell which state each number means without looking elsewhere, and a renumbering in the player would silently break this screen. The checks should use the player's own named states, with every status behaving exactly as it does today.

Today `onPlayerStateChanged` and the play-button branch of `onClick` compare statuses against literal integers. Statuses 2 and 3 acquire the wake lock, and every other status releases it. Status 3 alone hides `thumbView`. Statuses 1, 2 and 3 set `player_play` on `playButton`, and the rest set `player_pause`. Statuses 2, 3 and 4 enable `seekBar`. In `onClick`, statuses 1, 2 and 3 call `pausePlayback()`. With the network available, status 4 calls `player.play()` and statuses 5 and 0 call `startPlayback()`. The logic is fine, but nothing in these lines says what the numbers mean. They are only tied to the player's states by convention, so a change in `LivePlayer2` could break this screen without any compile error.

My plan is to swap each literal for the matching `LivePlayer2` constant and leave every condition and its order as it is. The mapping I am relying on is 0 as `STATUS_IDLE`, 1 as `STATUS_PREPARING`, 2 as `STATUS_BUFFERING`, 3 as `STATUS_PLAYING`, 4 as `STATUS_PAUSED` and 5 as `STATUS_ENDED`. Before doing that I need to open `LivePlayer2` and confirm these constants exist there with exactly these values, because any mismatch would quietly change behavior. An enum or a local set of constants would also remove the magic numbers. But `getPlayerStatus()` and the callback already deal in the player's ints, so using the player's own constants keeps one source of truth and needs no conversion.

Edge cases stay as they are. Any status outside the listed sets still falls into the else branches: wake lock released, pause image, seek bar disabled. In `onClick`, a status that is not pausable, not 4, and not 5 or 0 still does nothing. The network check still guards only the resume and reload paths, not the pause path. The nearby comments still describe statuses by number. I should make sure they stay consistent with the named checks so they do not mislead.

A test should feed every status from 0 to 5, plus one out-of-range value, through `onPlayerStateChanged`. For each, it should assert the wake lock state, the thumbnail visibility, the button image and whether the seek bar is enabled. It should also drive the play-button click for each status, with and without network, and check which of pause, play or restart happens. That pins the behavior to exactly what it is now.